When the camera reports a setting whose Current line has nothing after the colon, loading that setting crashes instead of showing an empty current value. This happens both for the max-continuous setting and for generic camera settings. An empty current value should be accepted and shown as empty.

The loader reads the camera's text output line by line. For the line containing TEXT_CURRENT, it splits on ":" and takes element 1, trimmed. Java's String.split with no limit drops trailing empty strings. For a line like "Current:", the result therefore has one element, and indexing [1] throws an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so [1] exists and trim() yields "". That gives setCurrent an empty value and avoids the crash.

I limit the change to the Current branch. Label, Type, Bottom and the others keep the plain split and still throw on an empty value. I also update the comment above the label parsing so it notes the exception for Current. A value that contains a colon is still cut at the second colon, because I take only index 1. GetCameraSettingLoader parses Current the same way, so it gets the same limit. Tests should feed "Current:" and "Current: 5" and check for "" and "5" respectively.